Failures in the image and CSV upload code are misreported or hidden. When S3 URL signing fails, a null URL goes into the reply as if the upload worked. Any unexpected error in the KYC upload path comes back as 404 "User Not found." A failed local CSV write still goes on to upload. The URL returned for an uploaded CSV points at the wrong bucket and allows writing rather than reading. Callers need real failures reported as server errors and a CSV link that lets them read the uploaded file.

Right now `generatePresignedUrl` catches `SdkClientException`, logs it and returns null. The KYC upload loop adds that URL to `preSignedUrlList` without checking, after the key has already been added to `existingUser`'s KYC keys. A signing failure therefore looks like success with a null entry. The method's broad `catch (Exception e)` answers every failure with 404, "Invalid user" and "User Not found.", which blames the client for what is really a server-side fault.

I'll make `generatePresignedUrl` rethrow after logging. That aborts the loop, and the outer catch can answer 500 with "Failure" and "Internal Server". I prefer this to null checks at each call site because it makes it hard for a caller to carry on quietly. Any other callers of `generatePresignedUrl` need a look, since they will now get an exception instead of null. Whether the user record could still be saved with the new key before the throw probably needs checking as well. In the CSV export, an `IOException` from `writer.writeAll` is only logged, and the code then goes on to fetch the campaign and upload. I'll return early there so a partial or empty file is never published.

`uploadCSVFileInS3` uploads to the `bucketName` it is given but signs through `generatePresignedUrl`. That URL is for bucket_name and for PUT, so it can overwrite the object rather than read it. I'll sign directly with the S3 client for `bucketName` and `keyName`, with a one-hour expiry, which should give a read URL. I need to confirm `java.util.Date` is imported.

Tests should pin down four things: a signing failure yields 500 with no null URL in the reply; a CSV write failure stops before upload; the CSV URL names the right bucket and reads the object; a genuinely missing user is still handled by its own path.